When a ShoutCast media caster's stream is reset for a new connection, the receiver does not start over the way it did on the first connection. The new server answers with its "ICY 200 OK" header again, and that answer, plus any half-read audio from the old connection, should not be treated as audio of the new one. After a reset, the receiver should read the next answer afresh and resync its MP3 decoding from scratch, exactly as on first connect. This matters because reconnects are routine for radio relays, and a broken restart corrupts or stalls the stream.

Today the only test for the ShoutCast caster starts the server and registers a "seen" stream type and a "shoutcast" media caster on the default vhost. It then starts a "radio" stream through the MediaCasterStreamManager and feeds a ShoutCastReceiver an ICY answer followed by 40 MPEG-1 layer III frames. Each frame is 417 bytes, 128 kbit/s, 44.1 kHz, joint stereo. The test splits that data across two onData calls and checks what reaches SeenStream. Nothing exercises resetStream, which the media caster framework probably calls when it reconnects. My suspicion is that the receiver keeps its state across a reset. That state probably covers whether the ICY header was already consumed, any buffered partial frame bytes, and the decoder's sync position. I still need to read ShoutCastReceiver to see exactly which fields hold this.

If that state survives, the second connection's "ICY 200 OK\r\n\r\n" gets fed to the frame parser as audio. Leftover bytes from the old connection could also be glued onto the new data. Either way the output after a reconnect differs from the output of a fresh connection. So I want resetStream to return the receiver to the same state a newly created one has. That means the header is expected again, no pending bytes remain, and the decoder has to find sync before it emits anything.

I could tear down and create a new receiver per connection instead. But the manager keeps one caster bound to one stream, and the existing test asserts that the caster's stream is the same one the application instance holds. Replacing the object would break that identity and would go against how the framework uses resetStream. Clearing the parsing state inside the existing receiver is the smaller and more faithful fix. I should also check whether the base class's resetStream does work of its own, so that overriding it still calls through.

There are edge cases. A reset can come while the header is only partly read, or in the middle of a frame. Both must be discarded, not carried over. Timecode or sequence state probably needs a look too. Whether it should restart depends on what the stream expects, so I won't change it unless parsing depends on it.

For the test, I'll move the vhost setup and the frame generation into two helpers: one that returns the live application instance, and one that builds the ICY answer plus a given number of frames. SeenStream keeps its times, sizes and data in static fields, so the setup helper must clear them. Otherwise a second test in the same class would see output left over from the first.

The new test first feeds one full connection's worth of 40 frames in one call and expects 9 entries in SeenStream.sizes. It then calls resetStream and feeds a second answer split at byte 5000. The first 5000 bytes must add nothing, which pins that decoding starts over and emits nothing before a first chunk to sync on. The rest must bring the count to 19. With that, the test shows that the second ICY header is skipped rather than decoded, and that output resumes normally after a reset.